The fetch methods in the home tab presenter have parameter names that misdescribe the values they pass to the use cases. Names like page, pageSize, isSaveToFile and isOnlyLocalData appear where the values are really a user id, a limit, an offset, a refresh flag or a language filter. The order of offset and limit also looks swapped. Anyone reading or calling these methods gets the wrong idea of what each argument means. The names should say what each value is, and the data fetched must not change.

Today each fetch method in HomeTabV2Presenter takes a run of Ints and Booleans and passes them straight through to a use case (getTodayLearningList, getFeedList, getFeedCustomTabCardList, getFeaturedCardList and getUserAssignmentList), in the same order except in fetchCustomTabFeeds, which passes page before pageSize. The forwarding is purely positional. The presenter's parameter names are the only documentation of what each slot means, and they are wrong. In fetchFeeds and fetchFeaturedCards the first two Ints are called page and pageSize and the next two offset and limit. Reading the use cases, those slots probably hold a user id, a uid, a limit and an offset, in that order. fetchTodayLearning labels its five arguments page, pageSize, wellnessActive, isSaveToFile and isOnlyLocalData. What the use case probably consumes there is limit, offset, doRefresh, filterByLanguage and search. fetchUserAssignments has the same mismatch. I should confirm each mapping against the use-case signatures before renaming.

The fix is to rename the parameters so they match what the use cases receive. I keep every argument in its current position and leave the forwarding calls in the same order. That way the runtime behaviour of every positional caller stays exactly the same. I could reorder the parameters instead, so that "offset, limit" reads naturally. But that would silently change meaning for every existing positional caller, because these are all Ints and Booleans with no type check to catch a swap. A pure rename is the lower-risk option.

The real edge case is callers that use Kotlin named arguments. In fetchFeeds and fetchFeaturedCards, the name offset moves from the third slot to the fourth and limit moves from the fourth to the third. A caller writing offset = x, limit = y would still compile after the rename but send the values to different slots. Callers using page, pageSize or isOnlyLocalData by name would fail to compile, which is easy to spot. So I need to search every call site of these five methods for named arguments and fix them by hand. fetchCustomTabFeeds only renames page to offset. Its comment about the use case taking that value before pageSize has to be updated to match.

Other parts of the presenter probably stay as they are. The subscribers, including FeedsSubscriber, which featured cards reuse, are untouched. So is the hard-coded true passed to getFeaturedCardList. Callers in the view layer may still use local variable names like page or pageSize. Renaming those is worthwhile but optional for correctness.

A test should pin down the forwarding order, since that is the property the rename must preserve. For each fetch method, call it with distinct values in every slot, for example different Ints for user id, uid, limit and offset and opposite Booleans. Then verify that the mocked use case receives them in the same positions. This catches any accidental reorder now or in later edits. A test on one named-argument call site would also guard against the offset/limit mix-up.